The web client that hosts our H5 pages does not build. Its logging, its call into the helper that opens native pages from a `snssdk1393` link, and the "该域名存在风险" warning dialog all use method names that the logger, the helper and `AlertDialog.Builder` do not offer. The same dialog and router code in the web activity and web fragment has the same problem. Because of this, nothing that depends on the client can compile, including a test of its host whitelist. I want it all to build with behaviour unchanged, so the whitelist rule can finally be covered by a test.

Today the risky-domain branch builds its dialog with calls like `builder.a("提示")`, `.b("该域名存在风险")`, `.a("退出", listener)` and `.a(false)`, then `builder.b().show()`. The names are unclear and match nothing `AlertDialog.Builder` exposes. The logging calls use `L.debug`, and the `snssdk1393` scheme goes to `YPOpenNativeHelper.openNative`. I'll check that `L.d` and `handOpenNativeUrl(String, String, String)` are the real entry points. The intent of each call is clear enough to restore: title, message, a single exit button that dismisses the dialog, non-cancelable, then create and show.

The one real choice is which button slot the "退出" label goes in. I'm using `setNegativeButton`. That keeps it consistent with the sibling dialogs in `BaseWebActivity` and `BaseWebFragment`, where the same two-argument `a(text, listener)` form maps to the negative "继续填写" and `b(text, listener)` maps to the positive "确认离开". In those files the bare `c()` becomes `show()`. Here the bare `b()` becomes `create()` before the existing `show()`. `ARouter`'s `a(activity, code)` in the fragment becomes `navigation(activity, REQUEST_CODE_LOGIN)`. I'm keeping every string, listener body and log message exactly as it is, so nothing the user sees changes.

With the class compiling, I can finally add a Robolectric test that constructs a `YPWebViewClient` and checks `isHostInWhiteList`. That check decides whether a page keeps the session cookie and in-page navigation. The test should pin down four cases. A listed host such as `qq.com` passes, and a sub-domain such as `v.qq.com` passes. A lookalike that merely ends with the same letters, `fakeqq.com`, fails, so the match must respect the dot boundary. An empty host fails. The whitelist logic itself still needs a look to confirm it behaves this way.